The abstract eID application base class and its card handler use names that do not say what the code does. Fields called a maximum data length, a record length, flags, a channel id and a state actually hold a file offset limit, a key file id limit, an Lc byte count, an APDU builder size and a read chunk size. Several abstract operations, such as the ones called transmit, readFile, signData and verifyData, are named for something other than what they do. This makes new card drivers easy to get wrong. Rename these to match their real meaning, with no change to card traffic or results.

Today `EidAppBase` has `maxDataLen`, `maxRecordLen`, `flags`, `channelId` and `state`. The only shown use of `maxDataLen` is in `checkMaxDataLength`, which `readBinary` calls on the value it then splits into P1/P2 of READ BINARY. That value is a file offset, not a data length. `checkRecordLength` is called by the handler on `keyIndex`, so `maxRecordLen` is really a key file id ceiling. `flags`, which the handler sets to 1, is passed to `ApduUtil.encode` as the number of bytes used for Lc. `channelId`, set to 0x1000, is only ever handed to the `ApduBuilder` constructor, so it is probably a buffer size. `state`, set to 0xF0, reads like a per-read chunk size. Renaming these to `maxOffset`, `maxKeyId`, `lengthBytes`, `bufferSize` and `chunkSize` makes each use site explain itself.

The abstract methods have the same problem. `transmit(ins, p1, p2, data)` is called by the session as file id, offset 0 and a length, with length 0 meaning read to the end. It is really a select-and-read, so it becomes `readFileData(fid, offset, length, data)`. `readFile(fid, data)` is called with a random length to fill a random buffer, so it becomes `getChallenge`. `generateKey` reads a key file and builds public key info, so it becomes `exportPublicKey`. `processData` becomes `importSymmetricKey`. `signData` and `verifyData` are named the wrong way round. The session's signing path calls `verifyData`, and the handler's implementation of `verifyData` does the private-key work. I rename them to `asymmetricVerify` and `asymmetricSign` by what each one actually does. The sign/verify case is the risky part. I have to make sure every caller and override moves with it, so that no call site silently ends up on the other operation. I also update the Javadoc. Locally, `sfid` becomes `lc`, because it is the Lc byte sent in the hash commands, and `ret2` becomes `ret`.

I could have kept the old names and only added comments. But the abstract methods form the contract for every driver, and a misleading name there gets copied into each implementation. A straight rename keeps the error codes, the comparisons and the APDU layout unchanged. The checks stay strict greater-than, and both return codes stay the same. Only the identifiers move.

The constructor currently sets `this.reader = null` and then assigns `reader` right after. The null write does nothing, so I drop it while rewriting the initialiser block. `appInfo` is still set to null there.

Everything that overrides or calls these members has to follow. The PIN handler sets the fields and overrides the abstract methods. The card session calls them, at the container count read, the file caches, the random fetch, the sign and verify paths and the key cleanup. Any other driver subclass in the project still needs a check, because it will stop compiling until it is renamed too. In `exportPublicKey`, the handler builds an `ApduBuilder` that it never uses; I drop it in the same pass.

Tests should show that behaviour has not changed. `readBinary` with offset 0x0123 must still send P1 0x01 and P2 0x23. An offset above 0x7FFF must return 3759144990L, and a key id above 0xFFFF must return 3759144973L. The hash-init command must still carry Lc 4. Most important, the session's sign and verify paths must send the same APDUs they sent before, so the sign/verify rename cannot swap the operations.